In the email thread detail screen, onActivityResult matches its request codes by the literal numbers 212 to 216 instead of the named fields that start those activities. A comment warns that the two must be kept in step by hand. Changing one value without the other would silently drop results from edit, reply, forward, send or deal attach. The matching should follow the named codes directly, so the warning is no longer needed.

The fragment declares requestCodeEdit, requestCodeReply, requestCodeForward, requestCodeSend and requestCodeAttachDeal as private final ints, with 212 to 216 above them. The switch in onActivityResult uses the bare literals, and comments map each number back to its meaning. The only link between the two places is a Javadoc saying that a change to one must be made to the other. I want the case labels to be the fields themselves. These fields are final and initialised with constant expressions, so they count as compile-time constants and can be used as case labels without becoming static. Making them static, or moving them into a shared class, would be a bigger change than the problem calls for.

Once the labels are the fields, the Javadoc is wrong and I delete it. The per-case comments lose their numeric mapping, but I keep the behavioural notes: the chosen deal replaces the shown one, edit, reply and forward append the returned thread, and send moves on to the next thread. The RESULT_OK guard is already named and stays the same. The same literal-versus-field pattern shows up in the deal, contact, tasks and team inbox screens, and some dialogs compare against a bare -1 where Activity.RESULT_OK is meant. I will clean those up in the same way. A test should check that each named code still reaches its branch with an OK result, and that a cancelled result does nothing.